The null-check helpers are used under many near-duplicate names: checkExpressionValueNotNull, checkNotNullExpressionValue, checkNotNullValue and checkExpressionNotNull all do the same job. This makes call sites hard to read and keep consistent. Every "returned value must not be null" check should go through one helper.

In TransactionHistoryObserver, the future returned by AppExecutors.io.submit is checked with NullChecks.checkExpressionValueNotNull, using a message from Strings2.resources.get(611). Elsewhere the same kind of check on a returned value is spelled checkNotNullExpressionValue, checkNotNullValue or checkExpressionNotNull. The variants differ only in name, so I am moving every such call to checkNotNullFormatted. Here that is a rename at one call site. The argument and the resource index 611 stay as they are. The earlier checkArgumentNotNull on safeInvocation is already the consolidated argument check, so I leave it alone.

The same rename goes through TutorialFragment, Dns, PrivateKeyCallback, CacheControl, SmartSignApplication and AnalyticsTracker. Related error helpers are also being merged into throwCustomError and checkArgumentNotNull. The old names probably need removing, or a check that nothing still calls them. A test should pin down that checkNotNullFormatted passes a non-null value through without throwing. It should also check that a null value throws with the given message.